The scan screen's view model is out of step with the identification repository, which now works with typed media sources and a newer document-reader API. Today the view model passes untyped lists and calls a repository method that no longer fits. Media uploads and document recognition should keep working through the updated repository, with clearer types.

Right now ScanViewModel keeps selectedItems as a MutableList<Any>. uploadMedia takes a MutableList<Any> and hands it to repo.processShots. The repository's entry point for starting analysis is startAnalysis, which now takes a List<MediaSource>. So uploadMedia should accept a MutableList<MediaSource>, which needs the app.attempt.MediaSource import, and should call startAnalysis. The loading state it posts stays as it is. selectedItems becomes a MutableList<String>, because analyse passes it on to recognizeDocument. The folder-based readers in the repository, such as the one that builds a bitmap from a List<String>, use string paths, so the recognition call probably expects strings too. I still need to check that signature. I also make portraitFieldKey non-null in analyse, which probably matches what recognizeDocument now wants.

Callers of uploadMedia and analyse will need updating. That means building MediaSource objects instead of raw values, and never passing a null portrait key. I still need to check the fragment or activity code that fills selectedItems. A test should confirm that uploadMedia posts LoadState.Loading and then forwards the same MediaSource list to startAnalysis. It should also check that analyse passes selectedItems and the key through unchanged.